The Talent fields have misleading names. powerValue holds a skill id, grade is the value per level, typeB is the max level, kindB is the point cost, groupId is the prerequisite index, and rareFlag is the icon cell. Readers keep misreading talent logic. The fields should be renamed after what they hold, with behaviour unchanged.

In BattleUnit, the stat recompute loop matches a talent to a learned skill through talent.powerValue. It scales its bonus by talent.grade times talent.level. The learned-skill builder indexes GameData.skillDefs by powerValue for kind 15 talents. The comments in Talent already say what each byte means, so the field names are the only problem. I am renaming the fields rather than adding more comments or accessor methods. The readers of these fields are direct field reads across several classes, so plain renames keep every call site and the load order unchanged.

Every reference has to move at once or the build breaks. That covers Talent itself and the byte-by-byte loader in GameData, which must keep the same read order. It also covers the talent screens and upgradeTalent in MenuScreen, the damage bonus in BattleScene, and the assertions in BattleTest. The existing tests should still pass unchanged apart from the names. That shows damage bonuses and stat gains are the same as before.